Screens pass data to one another through intent extras keyed by bare string literals such as "one", "tow", "three" and so on, typed out again at every sender and every receiver. A single typo makes a screen quietly receive null, with no compile-time error. Every sender and receiver should refer to one shared definition of each extra key, so that a mismatch cannot slip in.

In PendingCommentInteriorAdapter there are two click handlers. The comment button starts CommentActivity with the commodity id under "one" and buyOrderId under "tow". The row click starts NoCommentDetailsActivity with the CoBuyInfo id under "one" and buyOrderId under "tow". CommentActivity reads the same two literals with getStringExtra. Since the keys are typed out by hand on both sides, nothing ties them together, and the misspelled "tow" makes this easy to get wrong. I'll point both handlers at shared constants in a KeyUtil class under utils and import it here. Those constants must keep exactly the existing string values. That leaves behaviour unchanged, and any sender or receiver I haven't converted yet still works.

Making the values more readable would be a separate change, because it would break every untouched call site. This adapter already puts different ids under "one" for its two targets, and I'm leaving that semantic as it is. The other adapters, HomeFragment, CommentActivity and the other receiving activities need the same treatment. NoCommentDetailsActivity's reader still needs a look. A test should check that each constant equals its old literal and that the extras sent here come back through getStringExtra with the same key.